The multi-brand UR points record status codes start at 0, but stored records and the test expectations use a 1-based scheme, where a successful operation is 2. A mall consume recorded through the multi-brand adjust endpoint should end up with status 2. Align the enum with that numbering so stored statuses read correctly.

Today UrMoreBrandPoinRecordStatusEnum numbers its states from 0: PENDING_OPERATION is 0, OPERATION_SUCCESS is 1, and so on up to REVERSAL_SUCCESS at 5. The new mall-consume test expects change_status to equal 2 in t_ur_mbr_more_brand_integral_record after a successful consume of -30. That means success has to be 2, so the whole scale needs to move to 1 through 6. I am shifting every constant by one and keeping the order and descriptions. I am not remapping at the point of use, because that would leave the enum disagreeing with the column's meaning.

Callers that compare raw integers instead of going through getCode probably break, so I still need to search for literal 0–5 status values. I should also check any lookup that converts a stored code back into an enum. Existing rows written under the old numbering would be misread, and that needs a look before release. The test should pin the consume row at status 2. It should also confirm that a refund against the same original bill works only once.